When a user logs in, the app reads only the basic account fields from the login response. It never learns whether the account is a sub-account, the sub-account's id, mobile and name, the station it belongs to, or whether it has joined. The login flow needs these values so it can store them for later screens.

The User model currently holds userId, credit, businessType, headPic and similar fields, each exposed through a plain getter. It is filled from the login response, and LoginFragment copies fields such as headPic into storage. The new sub-account and station data has nowhere to land, so it is dropped. To carry it, I'll add private fields subAccount, subAccountId, subAccountMobile, subAccountName, stationId and join. Each gets a getter, using the is-prefix for the booleans and matching the existing style, with no setters since the object is only read after parsing.

The field names probably have to match the response keys for the parser to fill them, and that mapping still needs checking. If a key is absent, the value falls back to false, 0 or null, so the storage helpers in LoginFragment must accept null strings. A test should parse a sample response and check that each getter returns the expected value, and also cover the case where the keys are missing.